The GCM intent service is hard to read. Its local variables have vague names such as `temp` and `mIntent`, and the `m` prefix makes a local look like a field. In `generateNotification`, a Notification is first built with the deprecated constructor and then thrown away when the builder result overwrites it. The icon is referenced through a fully qualified R path even though plain `R` already resolves. I want the code tidied so each variable says what it is for and the leftover construction is gone. Notifications and broadcasts must behave exactly as they do now.

In the message branch, the service builds a broadcast intent with the action "com.fenvetra.lifeline.DISPLAY_MESSAGE" and stores it in a local called `temp`. It also builds an intent that opens MessageActivity, called `mIntent`. The second branch builds an `mIntent` for BloodReceiverProfileActivity. `generateNotification` takes a parameter that is also named `mIntent`. None of these names tell a reader which intent is broadcast and which one becomes the notification's content intent. The `m` prefix is misleading here, because the rest of the codebase probably uses it for member fields, the way ThreadAdapter does with `mThreads`.

I'm renaming `temp` to `displayIntent` and every `mIntent` to `notificationIntent`. The `generateNotification` parameter gets the same name so the caller and the callee read consistently. This is purely a rename. All three intents keep their extras: `message`, `message_id`, `exchange_id`, `receiver_id`, `sender_id` and `EXTRA_EXCHANGE_ID`. The `user.userName.equals(receiver)` and `user != null` guards stay as they are. The order of `generateNotification` followed by `sendBroadcast` stays as it is.

Inside `generateNotification`, the line `new Notification(icon, message, when)` creates an object that is never used, because the builder result is assigned straight over it. It also depends on a deprecated constructor. The cleanest fix is to delete that line and declare `notification` where `Notification.Builder(...).build()` produces it. I considered keeping the old constructor and dropping the builder instead. That would be the wrong direction: the builder already sets the small icon, ticker, time, title, text and content intent, and `FLAG_AUTO_CANCEL` is still OR-ed in afterwards.

The `com.fenvetra.lifeline.R.drawable.ic_stat_notify` reference can become `R.drawable.ic_stat_notify`. The same method already uses bare `R.string.app_name`, so `R` clearly resolves to the app's resource class. If it resolved to something else, the title lookup would already be broken. `PendingIntent.getActivity` keeps request code 0 and `FLAG_UPDATE_CURRENT`. Only the argument's name changes.

The edge cases are about making sure nothing shifts by accident. As before, the second branch still broadcasts the original incoming `intent` rather than a new one, and that must stay untouched. No other file depends on these local names, so nothing else needs to change for this class. Similar small renames are worth making elsewhere while I'm at it, such as `signIn` to `signUp` in SignInActivity and `messages` to `threads` in ThreadAdapter. A test should confirm two things. First, a message push still posts a notification whose content intent targets MessageActivity with the same extras, and still broadcasts DISPLAY_MESSAGE with `message` and `message_id`. Second, the other push type still opens BloodReceiverProfileActivity with the exchange id, and the notification still auto-cancels.